The home screen has several small faults. On a Wi-Fi-only device, a connectivity change can crash the home screen because there is no mobile network to read. When a later news page fails to load, the home screen swaps in the cached first page instead of keeping what is shown and stopping paging. The fifth menu slot, which holds the extra menu items, can stay hidden when there are more menus than fit. After the home screen closes, it keeps listening for home data updates. All of these should behave correctly.

The connectivity receiver calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and reads getState on each result straight away. A device with no mobile radio gets null back, so the receiver throws. I'll read each NetworkInfo first and turn a missing one into a null state. The existing check that both states are non-null then decides what happens next. A test should give the shadow ConnectivityManager no mobile info and a connected Wi-Fi info, send CONNECTIVITY_ACTION, and expect one more content refresh. Whether that refresh really runs depends on the null check itself, which requires both states to be non-null, so a null mobile state never reaches the refresh rule inside it.

In the news error path, the rule is that the first failure loads the cache and stops there. It only checks hasLoadedCache, so a failure on page two or later, before any cache load, runs LoadNewsCacheTask and probably replaces the loaded news. I'll also require mPageNumber == 1 for the cache branch. Every other failure then takes the toast-and-stop-paging branch, and the comment should say so. A test should load the first page, stop the server, trigger onLastItemVisible, and check that the news count does not change.

Two smaller gaps remain. When more than four menus exist, the code sets MENU_SIZE to 4 and gives mMenuFive a click listener, but it never makes the view visible. It probably stays hidden from an earlier layout or state, so I'll set it to VISIBLE in that branch. onDestroy unregisters the network receiver but leaves the HomeObserver observer registered, which keeps the activity reachable after it closes. I'll unregister it there as well.